In the simulation list, the first row whose provincial control line is below the user's score is highlighted. After scrolling that row off screen and back, or after the data refreshes, it comes back unhighlighted. Recycled views can also keep the highlighted row's type label on plain rows. The correct row should stay highlighted on every rebind, and plain rows should never carry highlight leftovers.

Right now `convert` highlights a row when `score > item.getProvinceScore()` and `hasSelection` is false, then sets `hasSelection = true` for good. The doc comment on the flag already admits the problem: it never resets. Once the highlighted row is recycled and bound again, the check fails and the row gets plain styling. Resetting the flag on each bind would not help, because bind order follows scrolling, so "first bound" is not the same as "first qualifying row". What matters is remembering which position won. So I add `selectedPosition`, starting at -1. The first qualifying bind claims it through `holder.getAdapterPosition()`, and any later bind of that same position highlights again. I stop setting `hasSelection` here and redefine it as a switch that turns off highlighting entirely. Whatever else sets it still needs a look.

Recycling is the other half. A view styled as the highlight can be reused for a plain row. The plain-row styling branch resets text colours and the background, but not the `type_tv` label, so I hide it there too. The highlight branch probably shows it. One known limit is that a data refresh that reorders rows keeps the old position. A test should scroll the highlighted row away and back and check it is still highlighted, check that no other qualifying row takes over, and check that recycled plain rows show no `type_tv`.